The share screen's code reads misleadingly. The flag behind the expand/collapse toggle for the recommendation records is named `isOpen`, but `true` actually means the list is collapsed. A comment has to explain the inversion, and it is easy to misread. The click listener for the per-row message button is misspelled (`onMessageListner`). Loops and list lookups use vague names and casts that add noise. I want the screen to read as it behaves, with honest names and less clutter, so the next person can change the records toggle or the message flow safely. Nothing visible to users should change.

Today the records section is driven by a boolean field that starts as true. Tapping `llRecommendRecord` flips it. When it is true, the arrow is set to `arrow_down_third`, `llRecords` is hidden with GONE, and `vRecordDivider` goes INVISIBLE. So "true" means collapsed, yet the field is called `isOpen`. The comment next to the toggle spells out the inversion, which shows the name is wrong. I'll rename the field to `recordsCollapsed`. The initial value stays true and the branch logic stays exactly as it is. The comment then only has to say that the first tap expands the records.

I considered keeping a name like `isOpen` and inverting its meaning: start it false, flip it, and branch on `!isOpen`. That would touch the starting value and the branch condition, and any slip there changes what users see on first load. Renaming to match what the code already does is the smallest change and keeps the behaviour the same.

The message listener field is misspelled as `onMessageListner`. It is used where each record row's `ll_message` view is wired up, and the comment above that wiring names it too. I'll fix the spelling in the declaration, in `setOnClickListener`, and in the comment. The row index stays in the tag as an Integer, and the listener still checks the bounds against `getDataList().size()` before using it. That contract must not move, because the listener finds the item by that position.

The smaller cleanups are these. The loop over `shareInfos` uses `obj` as its variable, which I'll call `entry`. The order-dependent handling of title before url stays untouched, along with the comment warning about it. In `onClick`, the local `id` exists only to feed the switch, so I'll switch on `v.getId()` directly. The two `(M4OwnInvitedUsersItem)` casts on `getDataList().get(...)` look redundant. That only holds if `getDataList()` returns a typed list. I still need to check its declaration, because if it returns a raw or differently typed list, removing the casts won't compile.

The same kind of tidying fits nearby code. The share helper has a redundant `(PropPic)` cast, vague builder names (`sb`, `sb1`), and a no-op `CityLocal.getInstance()` call before a static call. The main action bar activity has a misspelled `layoutParaments` local. Those are separate edits in their own files. Here I'll confirm nothing outside the class refers to the renamed private fields. Both are private, so a clean compile should settle it.

Since this is meant to change no behaviour, a test should pin down the visible results. On first display the records stay hidden and the arrow points down. One tap shows them, and a second tap hides them again. Tapping a row's message view still reaches the item at that row's index. Share entries with title listed before url still produce share text that includes the title.